The image editor WebView clients rely on mismatched helper calls, such as an SDK-version wrapper, a renamed asset-reading method and a stale task-posting parameter name. They need to line up with the current AssetReader and TaskRunner APIs and check the platform version directly, so the editor's bridge script keeps loading and errors keep getting logged.

Right now ImageEditorWebViewClient loads the bridge script in onPageFinished through AssetReader.readAsset. It posts the evaluateJavascript call using a block-named argument on TaskRunner.post, and in onReceivedError it gates the error logging on SystemVersion.sdkInt(). The sibling client does the same work with other names: readFromAssets, an odd ArticleDaoImpl runnable whose purpose is unclear, and ScreenConfig.displayValue as a version check. That last one is plainly the wrong source for an SDK level.

I'll switch both clients to AssetReader.read and to TaskRunner.post with the task parameter or a trailing lambda. I'll compare Build.VERSION.SDK_INT against 23 (M) directly and drop the SystemVersion and ScreenConfig imports. Going straight to Build avoids a wrapper that can drift. Other callers of the old reader and post names probably need updating too. A test should check that the bridge JS gets evaluated after page load and that the error log fires on API 23 and above.